The documents list on My Profile misbehaves when its rows are reused while scrolling. A row that once showed a missing document still opens the insert screen when tapped, even after it shows a document that is waiting for review. A licence photo can appear on a row that now belongs to another document, including when the photo finishes loading after the row was rebound. Each row should show only its own document's state, photo and taps. A valid document should also show its expiry date as dd/MM/yyyy. Otherwise drivers see wrong photos and open the wrong screens.

The documents list on MyProfileActivity is a RecyclerView. Each row shows a document's state, an expiry text in expiryDateTV and a photo in driverLiecenseIV. The existing tests in ProfileTest already check that a missing driver's card opens DriverCardImageActivity in insert mode when its expiry text is tapped. What nobody checks yet is what happens when a view holder is bound to one document and then bound again to another. My guess is that the adapter sets click listeners and starts a photo load only in the branches that need them, and never clears them in the other branches. A recycled holder would then keep whatever the previous bind left on it.

There are two symptoms of that. The first is stale taps: a row first bound to the missing TAXIDRIVERCADIMAGE and then bound to a DRIVERLICENSE that is waiting for review still starts an activity when its expiry text or photo is tapped. The second is stale photos. The photo is fetched in the background, probably through an AsyncTask. If the row is rebound before the fetch completes, the result still lands in the ImageView that now belongs to a different document. Neither problem shows up unless rows are actually reused, so I will drive it by calling bindViewHolder directly on an existing holder with the other row's adapter position.

To fix it, every bind must set every view: the expiry text, the photo and both click listeners. Branches that do not open anything get a null listener, and branches with no photo get a cleared image. For the late photo, cancelling the task on rebind is not enough, because a task that has already finished can still post its result. Instead I plan to record on the holder which document's photo it expects, and have the loader drop its result if the holder has moved on. Calling notifyDataSetChanged would not help, since the holder really is reused in any case.

The test sequence has to cover more than a single swap. First it binds the licence row to the missing document, and the photo must already be empty. Then it binds it back to the licence, which starts another load, and straight away to the missing document again. That leaves a load in flight for a document the row no longer shows. Once the AsyncTask pool has no active or queued work and the main looper is idle, the photo must still be empty. An empty photo here means a BitmapDrawable whose bitmap is null, which matches how the test reads it. Finally it binds the row that used to be the missing document to the licence waiting for review. Tapping both the expiry text and the photo must start no activity.

I am also adding a test that a valid DRIVERLICENSE shows its expiration date, taken from the backend, formatted with SimpleDateFormat("dd/MM/yyyy"). This pins the text that the valid branch writes into expiryDateTV. Clearing views in every branch must not lose that date.

To set up the scenario, the test edits the backend under synchronized(backend). It removes the driver's card and gives the licence a photo with id 902, a link served by the backend, and a validity of null. I need to check that the backend serves that image path and that the other adapters changing alongside, such as those for requests, promotions and payments, follow the same reset-on-bind rule.